The fruit vitamins screen does not know about Vitamin D. When "Vitamin D" is the chosen nutrient, it is not treated as a vitamin and the fruits are not ordered by their Vitamin D amount, though the vegetables screen is gaining the same support. Also, when the fruit table does not hold the expected record count, the app only shows "Sayı 43 değil" and never pushes the next record to the server. The server address used for that upload is fixed in code rather than shared with the app's configured fruit pictures address. All three should be fixed.

Right now the activity has two gates for the nutrient title. The vitamin check is a `when` over fixed names ending in "Folate". `findVitaminValue` maps each vitamin name to its `_Gr` amount, with null read as 0f. Neither knows Vitamin D. So a "Vitamin D" title probably falls to the mineral path or to nothing, and the fruits are never ranked by it. The vegetables activity is getting the same addition, with its comment now counting eleven names. Keeping the two screens in step matters.

The fix is to add "Vitamin D" beside "Folate" in the check. `findVitaminValue` also needs a `vit.vitamin_D` branch that reads `vitamin_D_Gr` and falls back to 0f when it is null, the same as its neighbours. A fruit with no Vitamin D figure then sorts to the end, not crashing the `!!`. I assume the vitamin model already has, or is getting, `vitamin_D` and `vitamin_D_Gr`. That still needs a look. The sort routines, `sortedByVitamins` and `sortedByMinerals`, read `vit` and `min` off `ModelFruit`. Those now have to be `vitamins` and `minerals`, probably because the model's properties are being renamed. Every other reader of those fields across the project needs the same check. The swap logic itself, which raises `baseValue` after each swap, stays as it is.

In the count check, the else branch only shows a toast. I want it to also call `addTalebeToWebServer` with `dbHelperFruit.fruitTableCount + 1`, so the next id goes up. I pass the id in from the table count rather than having the function work it out, because the function already takes an id and this keeps it reusable. One risk: this fires every time the screen opens while the count is off, so repeated uploads of the same id are possible. I am not changing that behaviour here.

`addTalebeToWebServer` builds Retrofit with a fixed base URL. I'd rather it read `getString(R.string.fruit_pictures_url)`, so there is one configured address and not a copy buried in this method. Retrofit requires the base URL to end with a slash, so the resource value must keep its trailing "/". Otherwise `baseUrl()` throws at runtime.

For tests, the fruit test drives the menu into `VitaminsFruitsAct`. A test should tap "Vitamin D" and assert the fruits come out in descending Vitamin D order, with null-value fruits last. It should also confirm that existing nutrients such as Folate still sort as before. A smaller check can assert that the "Sayı 43 değil" toast still appears on the else path.